Removing tags one at a time from a catalog object fails once only one tag is left. Removing that last tag throws a tag error, so the only way to clear tags is to call removeAllMetadataObjectTags. Removing the final tag with the normal remove operations should just clear the object's stored tag property. That way, callers do not need a special case for the last tag.

In TagSvsImpl, the remove path calls addRemoveTags and then concatTags. If the result is null or empty, it throws through BISvsException.throwException with TAG_INVALID_TAG_VALUE and SvsMessage.TAG_SVS_ERROR. The comment there says this is deliberate: clearing everything is meant to go through removeAllMetadataObjectTags. That forces callers to know ahead of time whether they are removing the last tag. I would rather the empty result mean "clear the property". So in that branch I set tag to null instead of throwing, and the later store should treat null the way removeAllMetadataObjectTags does. I still need to confirm that the write path really clears the property when given null. Rejecting an empty string in the add path may still make sense, but here it is a natural outcome, not a bad input.

The test removeTagsKeepsTheRestAndRefusesToRemoveTheLast in TagSvsTest encodes the old refusal, so I rename it and rewrite its ending. Removing "c" should return an empty tags list. After that, storedTag(path) should be null and getMetadataObjectTags should report null tags, which matches a cleared property rather than an empty one. The test no longer uses SvsMessage, so its import goes.